ForumBrowseRootFragment has small readability problems. A Handler is held in a local variable that is used only once. The child fragment transaction is named `fm`, which reads like a FragmentManager and misleads readers. onCreateView stores the inflated view in a temporary only to return it. These should be tidied so the code reads clearly, with no change to how the fragment behaves.

Right now onActivityCreated builds a Handler into the local `h` and then calls postDelayed on it once, with a zero delay. The comment says this defers the child transaction until after onActivityCreated returns. Inside the runnable, the FragmentTransaction from getChildFragmentManager().beginTransaction() is called `fm`. A reader expects that name to mean a FragmentManager, so it hides what the object really is. onCreateView inflates R.layout.forum_browse_root into `view` and returns it on the next line.

I'll call postDelayed directly on `new Handler()`, rename `fm` to `transaction`, and return the inflate call directly. Each of these is a local rewrite. The replace target, the "ForumBrowseFragment" tag, the TRANSIT_FRAGMENT_OPEN transition, the commit, the zero delay and the detach check inside run() all stay exactly as they are. The try block around the post is untouched too. The same kind of cleanup is happening in ConversationBoxFragment alongside this, so the style stays consistent. No new test is really needed. An existing check that the root frame ends up holding the browse fragment after the posted runnable runs should still pass unchanged.